ProgrammeAdapter starts its item list from an unclear internal empty-list singleton, z2.q_2.h, instead of a standard Kotlin helper. That makes the code hard to read and maintain. It should start from a plain, recognisable empty list, and nothing the adapter shows should change.

Today the constructor sets this.items to z2.q_2.h. The comment next to it says the list starts out as that value until a caller replaces items, so it is meant to be an empty list. The name gives no hint of this, so a reader has to chase it down. I replace it with CollectionsKt.emptyList(), add that import, and reword the comment to say the list starts out empty. Other classes in this same cleanup, such as GuideAdapter and ChannelSortCoroutine, move to the standard Kotlin names in the same way, so the codebase stays consistent.

The one risk is equality or identity. If any code compares items against z2.q_2.h by reference, or treats it as a sentinel for "never set", that check breaks quietly. It probably does not exist, but it still needs a search. A test should pin down that a new ProgrammeAdapter reports zero items before any replacement.